Each parse method in the JSON response parser for the free-service feeds repeats the same empty-array guard. The feeds are economic calendars, high/low, holidays, market signals and rate calendars. Every copy carries the same explanatory comment and the same trim-and-compare check on the response. If the rule for what counts as an empty response ever changes, all five places have to be found and edited alike. I want the rule stated once and shared by all five methods, with the explanation kept in one place. Behaviour must not change: an empty array still yields an empty immutable list.

Today each of parseEconomicCalendars, the high/low parser, parseHolidays, parseMarketSignals and parseRatesCalendars builds a JsonFactory and a JsonParser over the response. Each then checks whether the trimmed response equals "[]". If it does, the method returns ImmutableList.of() before starting the token walk. The comment above every copy gives the reason: an empty array has no element to close the inner loop. So the guard matters, but it appears five times, word for word. This is plain duplication. Any later tweak to the rule, or a fix to it, risks being applied to some methods and not others.

I'll move the check into one private static helper in the same class, taking the response string and returning whether it is the empty array. The explanatory comment moves onto it as Javadoc. Each method then calls it at the same spot where it checks today, after the parser is created and before the builder. I considered restructuring the token loops so they handle an empty array naturally, which would remove the guard altogether. That touches five hand-written token walks and carries real risk of changing how non-empty responses parse. The goal here is consolidation, not a parser rewrite. I also won't hoist the factory and parser creation into the helper, since the comment notes each call deliberately gets its own factory and parser.

The semantics stay exactly as they are. The helper still uses "[]".equals(response.trim()), so leading and trailing whitespace are tolerated. Something like "[ ]" with inner whitespace still isn't treated as empty, just as now. A null response would still throw, since the parser has already been created from it and trim would fail too. Order of operations is preserved because the parser is still created before the check. No callers change, since the helper is private and the public signatures are untouched.

Tests should pin down two things for each parse method. First, "[]", including a version padded with spaces or newlines, returns an empty list. Second, a representative non-empty response parses to the same nodes it does today, so the refactor demonstrably changed nothing.